The main window's accessors have turned into a maze of aliases: several of them just return the window itself or hand back the program context under unrelated names. As a result, the workspace code reaches the colour panel through an "editor", the canvas panel through a "canvas area" followed by a "panel", and the palette through "tabs" followed by a "tabbed pane". This is hard to read and easy to misuse. I want each component reachable by one plain, honest call, with those aliases gone. Loading, saving and resetting a workspace must behave exactly as they do now.

In DefaultWorkspace, every main-window call goes through a detour. refreshWidgets selects palette tab 6 via getTabs().getTabbedPane(). loadAdditional, saveAdditional and reset reach the quick-colour panel via getEditor().getColorPanel(). reset gets the SpacingLayout via getCanvasArea().getPanel().getLayout(), sets its spacing to 700 and revalidates that panel. On MainWindow, getEditor, getCanvasArea and getViewManager all return this. getTabs returns the palette, and Palette.getTabbedPane returns itself. The chains therefore work, but they suggest a structure of separate objects that does not exist.

I'm deleting the aliases outright rather than keeping them as deprecated forwards, since forwards would leave the same misleading names in place. The one real accessor hidden behind a chain is getPanel, which returns the JPanel holding the canvas. It takes over the getCanvasArea name, so getCanvasArea().getPanel() collapses into a single call that still means what it reads as. The palette is reached through getPalette on the main window. The test still uses getTabs, so I'll confirm getPalette exists and returns the same Palette instance that getTabs did. The colour panel is reached through getColorPanel directly.

Behaviour must stay identical. saveAdditional keeps its null check on the colour panel. reset still casts the canvas panel's layout to SpacingLayout, sets spacing 700, revalidates it, clears the colours, and then calls super.reset(). loadAdditional still clears the colours before adding them back. Missing r, g, b and a attributes still default as they do now, with alpha falling back to 255. Removing the aliases also breaks other callers. AbstractTool uses getViewManager().getActiveView() and needs to use the canvas accessor instead, keeping its null check that returns (-5, -5). The abbreviation add and alter actions go through getSidebar() and should call the app's getAbbreviations() directly. Palette's getTabbedPane and MainWindow's now-unused JComponent import can both go. I'll search the rest of the project for any other use of these names.

The workspace test should pin down that a loaded workspace selects palette index 6 through the new accessor. It should also check that a quick colour round-trips through save and load, and that a colour saved without alpha comes back opaque.